On the land-price summary screens (the 200 m list, the rural-district list and the new-urban-area list), the remembered search text can fall out of step with what the list actually shows. After a refresh, after returning from the main menu, or after choosing another district or area, the list reloads unfiltered. Sharing and tapping a row still act on the last typed query, so users can share or open data that is not on screen. These actions should always match the visible list. The Play Store link in the share text should also carry the app's real package name.

Each summary screen keeps the typed query in a public static StringSearch. The text watcher writes it on every keystroke, and the row click and the share action read it to repeat the query that built the list. Because the field is static, it outlives the activity. The refresh case in onOptionsItemSelected starts a new instance and finishes the old one, and the comments there say the static keeps its value across that restart. Choosing a new district in the huyen spinner calls set_listview. That method rebuilds the list from db without any filter but leaves StringSearch alone. So the list and the query the actions rely on can disagree.

The fix belongs where the unfiltered list is built. set_listview is the single point every reset path passes through, so clearing StringSearch at its start keeps the two in step whatever triggered the rebuild. I could instead reset the field in onCreate or at the refresh call site. That would miss the spinner path and would still leave the field static and shared. Moving to an instance field is also an option, but the field is public static, so other code may read it and that needs a look first. Clearing in set_listview is smaller and covers all the paths.

The same change goes into the 200 m, huyen and dtm screens, and the comments describing the old lingering behaviour need updating. Typing after the reset sets the field again through onTextChanged, which is the behaviour I want to keep. I am also correcting the share text's package name to com.fenrorel.app.giadathanoi. Tests should type a query, switch district or refresh, and then check that the row count, the result label and the row click reflect the unfiltered list.